The splash test activity no longer builds against the current ad worker API. It still calls show and getDebugMessage, but the worker now uses different method names. The screen should show the splash ad and print the worker's log text on both load success and load failure.

In SplashTestActivity, the onAdLoaded callback calls adWorker.show(SplashTestActivity.this) and then sets messageView from adWorker.getDebugMessage(). onAdFailed also reads getDebugMessage(). The underlying worker has been renamed: show becomes showAd and getDebugMessage becomes getLogText. AdWorkerExt is being updated in the same move. Its getDebugMessage() now delegates to getLogText(), and it also switches to isDestroyed, setAdPath and isCacheMode. So this activity is a plain caller that has to follow the renames, or it will not compile.

I could keep calling getDebugMessage if adWorker were an AdWorkerExt, since the wrapper keeps that public name. That depends on the field's type, and it is probably the raw worker, so I will call the new names directly. The null checks and the order of calls stay as they are: show the ad first, then the message. A test should check that a loaded ad is shown and that the message view holds the log text in both callbacks.